Several UI tests each render a view to an ARGB_8888 bitmap themselves, with a Bitmap plus Canvas draw written inline and one private drawn helper. The tests should share one way to take a view's picture, so that these screen checks stay consistent and short.

Today the music tab test builds a bitmap the size of the play view and draws the view onto a Canvas before sampling 24 by 24 pixel patches around each button's centre. The same few lines recur in the app start, main view model, download screen and video play tests, and the movie detail test keeps a private drawn(v) for the same job. I want one shared drawn(view) on Screens, beside await, whole and texts, returning the drawn ARGB_8888 bitmap. I prefer that to keeping per-class helpers like the movie detail one, because that would still leave copies drifting apart.

Behaviour stays the same: same size, same config, same draw. So the pixel sampling and luminance checks need no change, and the Bitmap and Canvas imports go wherever they are no longer used. AppStartTest keeps its Bitmap import for compress. In VideoPlayTest I also plan to turn the repeated image lambda into an activity extension. The existing tests should still pass unchanged.